The student union screen under "Mine" crashes when the server returns an empty body, or when the response arrives after the user has left the screen. A failed network request also fails silently. The screen should survive both cases and tell the user when the request fails.

Right now `onResponse` takes `response.body()` and calls `feng.getCode()` on it straight away. A null body, which Retrofit gives for error HTTP statuses, throws a NullPointerException there. The callback can also arrive after the fragment is detached. In that case `getActivity()` is null, and the views bound in the fragment, such as `mTitle`, are probably null too, so anything that updates the UI or builds a Toast from the activity can crash. `onFailure` is empty, so the user gets no feedback.

I'll put one early-return guard at the top of `onResponse` that checks for a null body, a null `mTitle` and a null activity. That covers every path below it, so I don't have to guard each branch separately. I considered cancelling the `Call` in `onDestroyView`, but that needs a stored reference and touches more of the file. In `onFailure` I'll return if the activity is gone, and otherwise show a short "网络请求失败" Toast. A test should cover a null body, a response delivered after detach, and a failure while attached, which is the only case that should show the toast.